In LambdaSwitch, branch 24 builds the two animation spec entries through a SpecBuilder API. That is the wrong receiver for this lambda, because it runs inside a lazy list content block. It should add ANIMATION_SPEC_7 and then ANIMATION_SPEC_6 as items of that lazy list, so both entries show up in the list.

Case 24 in LambdaSwitch's invoke dispatch casts obj to SpecBuilder and calls SpecBuilder.addSpec twice: first with UiComponents.ANIMATION_SPEC_7, then with ANIMATION_SPEC_6. Each call passes null and the flag value 7. I believe the object handed to this branch is really the receiver of a lazy list content lambda, probably a LazyItemsScope. If so, the cast is wrong and the entries never become list items. The fix is to cast obj to LazyItemsScope and call LazyItemsScope.item with the same arguments. I keep the null key, the 7, and the existing order, which the comment calls out explicitly. I don't want to move the entries into a separate builder, because the content belongs in the lazy scope itself.

Nothing else in the file needs to change, but I still need to check that LazyItemsScope.item has a matching static signature (scope, key, content, flags). A test should confirm that the lambda adds exactly two items, with ANIMATION_SPEC_7 before ANIMATION_SPEC_6, and that it returns unit.